The SessionStore null checks call wo.e_2.h and wo.e_2.k. Nobody can tell what those helpers do or whether they return or throw. Make the checks read as the standard Kotlin runtime null checks, so the getters and setters are easy to follow and match the rest of the codebase.

SessionStore reads key_auth_token and key_locale from SharedPreferences with a default of "". It passes the result through wo.e_2.h before returning it. setAuthToken and setPremToken guard their argument with wo.e_2.k(token, "token") before writing. From their use, h is a plain not-null assertion on a value and k is a parameter null check with a name. These are the jobs of Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'm making the same swap in the other classes that use these helpers. Some of them import a tournament.api e_2 rather than wo.e_2, and those need no separate handling.

I'll import Intrinsics and use it for each call. Renaming or wrapping the odd helpers locally would just leave a second name for the same check. Behaviour should not change. The getters still return the stored string, and the setters still reject a null token. A test should pin that getAuthToken returns "" when nothing is stored and that setAuthToken(null) throws with "token" named.